Every Robolectric test class for the TOEIC parts carries its own copies of the same helpers. Each one resets the singletons and prepares the shipped database in its @Before. Each has its own looper idle, a seek-bar tap, a reflective read of an ArcProgress's bottom text, an empty "downloaded clip" file placed under external storage, and code that opens the practice menu and waits for its rows. The copies are starting to drift apart. Part 1's tests should use one shared version of each of these instead of private copies, and the scenarios they exercise must stay the same.

Part1Test currently does all of its plumbing itself. setUp calls TestSupport.resetSingletons(), then new BaseDao(app).prepareDatabase(), then builds a ToeicDao. A static idle(long) drives the main looper through shadowOf(Looper.getMainLooper()).idleFor. touch(SeekBar) dispatches an ACTION_DOWN and then an ACTION_UP at the bar's centre, both with the same downTime, the up event 50 ms later, and then idles. arcText reads ArcProgress's private bottomText field by reflection. Two tests each build an empty mp3 under getExternalFilesDir(null)/part1 using mkdirs and createNewFile. openMenu builds SelectPracticeActivity with PART_1_ID and waits until the lvData adapter has rows.

None of this is specific to Part 1. Part3Test has its own idle(int) and a downloaded(int) that does the same file dance under part3. Part 4's tests carry the same pieces too. Keeping every part's copy means fixing the same thing in several places, and the copies already differ: Part 1's idle takes a long, Part 3's takes an int. That is the reason to move them into TestSupport, which already holds resetSingletons, startMediaServer and waitUntil.

My plan is for TestSupport to own freshDatabase(), which resets the singletons, prepares the database and returns the ToeicDao. It also gets idle(long) and openPracticeMenu(partId), which builds the menu from an intent and waits for its rows. The rest are touchAt, arcText and downloadedFile. Part1Test then imports these statically and drops its own copies, along with imports that are no longer used: Looper, SystemClock, MotionEvent, SeekBar, ArcProgress, BaseDao, Field and Duration. openMenu stays as a one-line wrapper so that the calls to openMenu() inside the test bodies don't change. I'm keeping row, numberColor, option and tapExam local because they depend on Part 1's layout, such as the A–D option ids and how exams sit in each grid row.

The seek-bar helper needs a little more thought. A fixed "middle" tap is fine for Part 1, but other parts may want to hit a different spot. So the shared form takes a fraction, touchAt(bar, 0.5f), and Part 1 passes 0.5f so it keeps hitting the midpoint. The shared helper still has to idle after the gesture the way the old one did, because the lesson test idles for a further 1000 ms afterwards and then checks that the position is past 25000. The review test asserts straight after the tap with no idle of its own. downloadedFile takes a path relative to the external files directory, here "part1/<audio>.mp3", and has to create the parent directories and return the File. The tests hold onto that File.

setUp also changes order. dao used to be created after app was assigned. It is now created first, through freshDatabase, which gets the application from RuntimeEnvironment by itself. The media server is still started with 60000, and app is still assigned for the intents the tests build. Because app and RuntimeEnvironment.getApplication() are the same object in Robolectric, the reordering shouldn't matter. arcText keeps its shape (row, id) and throws Exception, so the existing call sites compile as they are. I should still check that every part test which used to define a local arcText or idle now resolves to the shared one and that nothing clashes.

Nothing new needs its own test. What matters is that Part1Test and the other part suites still pass unchanged. That covers the seek assertions above 25000 ms, the timer text starting "00:", and the real-test review streaming from the server even with a practice clip already on disk. If the shared helpers behave exactly as the removed local ones did, all of those keep holding.